Across the app, layout parameters for views are built with bare numbers like -1 and -2 for width and height. A reader has to remember or rely on comments to know these mean "fill parent" and "wrap content." The sizing should be written so it is obvious on sight, with no change in layout behavior.

In this fragment, the editor is added to editorContainer with a ViewGroup.LayoutParams built from -1 and -2. A comment has to explain that this means full width and wrapped height. The same pattern repeats across many views: dialogs, dashboard cards, the map container and others. Some use ViewGroup.LayoutParams, some use subclasses such as FrameLayout, LinearLayout or AbsListView params.

I'll swap each literal for the named MATCH_PARENT and WRAP_CONTENT constants on the params class already in use at that call site. That keeps the types unchanged, and the values are the same, so layout stays identical. I'm not switching to layout XML, because these views are built in code. Nothing functional changes, so no new test is needed beyond checking that the screens still lay out the same. The comments that explain -1 and -2 become redundant. I may trim them later, but it's harmless to leave them for now.